The second parameter of readFileValue in SysApplication is called className, but it is a lowercase substring matched against each line of the file, such as "model name". The misleading name confuses callers and readers. It should be renamed to say what it actually is.

readFileValue opens the file and reads it line by line. It lowercases each line and checks whether it contains the second argument. On the first match it splits the line on ":\s" and returns the trimmed second part. If nothing matches or the file cannot be read, it returns "N/A". The argument has nothing to do with classes; it is a lookup key. The name className probably came from some other use and no longer fits. I rename it to key in the signature, the body and the javadoc, since the comment's rule that the value "must be lowercase" needs to refer to the right name.

Behaviour stays exactly the same. It still matches a substring of the lowercased line and still returns on the first hit. Java call sites pass the argument by position, so they need no edits. No new test is needed beyond confirming that existing callers still compile. This sits alongside similar parameter and variable renames elsewhere, such as message, storedPassword and level/quality.